DvirPointsFragment still reaches DVIR forms and points through the older repository accessors on the data manager. The other DVIR screens (area management, area list, the perform flow) already use the form, area and point providers. This fragment should read the form sequence, active form id, form observer source and point reader from those same providers, so every DVIR screen shares one data path.

Right now onCreateView-time setup in DvirPointsFragment calls getDvirFormRepository().getFormSequence(dvirFormId) for formSequence and getActiveFormId(dvirFormId) for activeFormId. It hands the form repository to the ModelObserver<DvirForm>, and the DvirPointCursorAdapter takes its pointReader from getDvirPointRepository(). ManageDvirFragment and DvirPerformFragment already go through getDvirFormProvider(), getDvirAreaProvider() and getDvirPointProvider(), so this fragment is the odd one out. I'll point it at the providers rather than keep a second repository path alive. On the provider, the form sequence comes from findById(dvirFormId).getEquipmentId(), which matches DvirAreaListFragment deriving its form id from getEquipmentId(). The active id comes from getVersionNum(dvirFormId).

For edge cases, activeFormId may still be null, and the existing fallback to 0L for the observer stays as it is. findById is dereferenced directly, so I still need to check whether it can return null for an unknown or deleted form id. The old getFormSequence may have tolerated that. I also need to confirm that ModelObserver's constructor and the adapter's pointReader field accept the provider types, or adjust their declared types. A test should open the fragment for a known form and check that the form sequence and points load. It should also check that a form without an active version still registers the observer with 0, and that loader id 1 still drives showPoints.